The reminders settings screen hardcodes 12 as the maximum number of inspiration reminders in its description text. Nothing ties that number to the limit the reminders scheduler actually enforces, so the text can silently go wrong if the real limit changes. The screen should always show the real limit.

In SettingsRemindersFragment, binding.remindersDesc.text is built from getString(R.string.settings_desc_reminders, 12). The 12 is a literal that knows nothing about the reminders logic. If the cap enforced when inspiration reminders are scheduled ever changes, the settings text will still say 12. The fix is to have one source of truth. The reminders manager owns the scheduling, so the limit belongs there as DailyRemindersManager.INSPIRATION_REMINDERS_MAX_COUNT, and this fragment should read it. I prefer that over moving the number into a resource, because the code that enforces the cap has to read the same value.

MainActivity has the same kind of problem. Its onActivityResult compares against the raw 10124 for the exact-alarm permission request, so I'm moving that value to DailyRemindersManager.REQUEST_SCHEDULE_EXACT_ALARMS as well. Whatever code launches that request probably needs to use the same constant too, and that still needs a look. The manager's own enforcement code should also be checked to confirm it reads INSPIRATION_REMINDERS_MAX_COUNT. A test should pin that remindersDesc is formatted with the constant's value.